On the retailer products screen reached through a brand (Retailer Brands, then a brand's offer), applying a colour or size filter drops the brand from the filtered product request. The list then fills with products from every brand instead of only the one the screen is about. Filtering should narrow the current brand's products, so the filtered request should still carry that brand. A test should confirm this through the UI.

The first load of the products screen sends productsMultifilter with the brand from the fragment's arguments. The test already asserts brandIds of 7 on that first request. Filtering goes through two paths in RetailerProductsFragment, and both build a fresh RetailerProductMultiFilterInputModel. The first is the submit handler that loops over the checked filter groups. The second is onCustomChange, whose doc comment says brand, category and subcategory are left unset. Neither sets brandIds, so the server gets an unscoped query.

The fix is to set brandIds from the bundle's "brandId" on both request models. In onCustomChange the brandId local is probably already read next to categoryId and subcategoryid, so I reuse it. In the submit path I read it from the bundle. I am not setting category or subcategory as well: this screen shows one brand, and adding more constraints is a separate decision. The onCustomChange doc comment has to change to say the brand is now sent. I am not merging the two builders into one, because that would be a larger refactor than this needs.

For the test, I move the setup of the existing brand-first test into a helper, openLuxProducts. It signs in, takes the Ravi Stores order from Dev Distributors, and opens the Lux offer's products. The current test and a new one can both use it. The new test opens the filters, ticks "Red", submits, settles, and checks that the last productsMultifilter body has colours[0] equal to "Red" and brandIds[0] still equal to 7.